The Room insert adapter for recurring transactions serializes its list through a JSON helper that lives in an unrelated sofortident mobile-number-verification presentation package. Database code should not depend on a UI feature module. It should serialize through the shared base JSON utility instead, as the sibling adapters should too.

The insert adapter binds the entity id, then turns `entity.recurringTxs` into a JSON string for the partners column. It writes an empty string when the list is null and calls `ListJsonSerializer.toJsonString` otherwise. That serializer sits in a presentation package of the sofortident mobile number verification pages. This ties the persistence layer to a feature UI module it has nothing to do with. I want to switch to `JsonUtils.toJson` from the base data package and keep the null-to-empty-string rule and the `bindNull` fallback exactly as they are.

The same swap is needed in the recurring-tx update adapter, in the partner insert and update adapters, and in the pocket icon category adapters, which use `JsonConversions.listToJson`. Then nothing in the database layer imports from that presentation package. The open question is whether the two serializers produce identical JSON for these lists. I should check that, because rows already stored are probably read back through a matching deserializer. A test should write a non-empty list, a null list and an empty list, then read them back. The null list should come back as the empty string, and a non-empty list should round-trip through the existing reader.